The fields in GirlsRoom that the diary listener uses have names that do not match the view ids the player taps, such as drawerView and a generic backButton. That makes scenes hard to follow and keeps a scripted play-through test from reasoning by id. Field names should follow the layout ids, with behaviour unchanged.

When the diary opens, DiaryShowClickListener hides drawerDiaryButton, drawerView and backButton. It shows diaryCloseButton and diaryImage, and sets diaryImage to R.drawable.diary_close, which DiaryPageClickListener treats as page 0. The behaviour is fine, but the names hide which on-screen view is meant. drawerView is really the closed-drawer image button. backButton is the return to the main room, and it is shared across scenes. I could keep the names and add comments. Renaming each field after its view id (toDiary, backDrawer, diary_close, backMain, main_drawer_close) is clearer and lets a test tap views by id name and check the matching field.

The rename is purely mechanical. Every visibility call and the cover image must stay exactly as they are. The field declarations and lookups in GirlsRoom must change with it. So must the sibling listeners: DiaryHide, DrawerOpen, ManualShow, ManualHide and MirrorRotate. A Robolectric test should check that after toDiary the diary button, drawer and backMain are hidden, backDrawer and the cover are shown, and closing the diary restores them.